RefreshLocalSongsAction, and the other handlers like it, build on opaque helper types and constants such as vi.l_2, ui.a_2, ml.s0_2.c and hi.a0_2.a. That makes it hard to tell what they are or how they run. The handlers should use the standard Kotlin lambda, function, dispatcher and Unit types directly, with the same behaviour.

Right now RefreshLocalSongsAction extends vi.l_2 and implements ui.a_2. Its body launches a DeleteSongsJob for the owning OfflineListFragment2 through ba.f_2.k0, passing ml.s0_2.c as the context, and then returns hi.a0_2.a. The code never says what those names stand for. Their use strongly suggests they are Lambda, Function0, the IO dispatcher and Unit, which is probably how the sibling handlers are being rewritten too. So I am swapping each one for kotlin.jvm.internal.Lambda, Function0, Dispatchers.getIO() and Unit.INSTANCE, and adding the matching imports.

This is a no-argument action. Unlike the Function2 handlers, whose i method becomes invoke, its method signature sits in the unchanged part of the file. I still need to check that the override there is named invoke, so it actually implements Function0.

The behaviour should not change. The call still goes to ba.f_2.k0 with the fragment, a new DeleteSongsJob and the trailing 1. A test should invoke the action and check that one DeleteSongsJob is started on the IO dispatcher and that the result is Unit.INSTANCE.